In the login screen binding, the local holding the social-login loading state is named as if it held the "remember me" value, even though a real `rememberMe` local sits beside it. Readers can mistake which flag drives the web view's visibility. Rename it so the code reads correctly, with no change in behaviour.

In `executeBindings`, when the dirty bits match mask 25, the code reads `vm?.socialLoading`, registers it as live-data slot 0 and stores its value in a local called `booleanRememberMe`. That local then feeds `setVisibleOrGone(webView, ...)`. The logic is correct, but the name is wrong, and it sits right next to the real `rememberMe` boolean. That invites someone to wire the checkbox to the web view, or to "fix" the visibility by swapping in the wrong source.

The fix is to rename the local to `booleanSocialLoading`, matching `booleanIsLoading`, which already holds `vm?.isLoading`. The rename is local to the method: the declaration, the assignment and the `webView` call site. The masks, the registration index and the control flow stay exactly as they are. A quick check should still confirm the web view shows or hides with `socialLoading`, and that the progress view still follows `isLoading`.